The empty-order state ignores how it was configured. Pull-to-refresh is always off, and the "select course" button, hint text and empty image stay at their layout defaults, whatever the screen set. Each screen needs the empty view to reflect its own refresh setting, button visibility, hint and image.

In `EmptyOrderState`'s view setup I look up `tvEmptyHint`, `ivEmpty`, `mRefresh` and the jump button. Then I hard-disable both refresh and load-more and style the button. The class already holds `enableRefresh`, `isShowBtn`, `emptyHint` and `emptyIvId`, but none of them reach the views here. Callers who set them probably get no effect if they set them before the view exists. The fix is to apply the stored values right after the views are bound. `mRefresh.setEnableRefresh(enableRefresh)` replaces the hard `false`. The button is hidden with `View.GONE` when `isShowBtn` is false. `ivEmpty` gets `emptyIvId`.

The hint needs care. I only overwrite `tvEmptyHint` when `emptyHint` is non-empty, so an unset hint keeps the layout's text instead of blanking it. I don't do the same for the image: `emptyIvId` is applied unconditionally, so its default still needs a look to make sure it is a valid drawable. Load-more stays disabled. Whatever setters exist for these fields may also need to update views that are already bound, which is worth checking. A test should confirm that each configured value shows up once the view is created, and that an empty hint leaves the default text.